The log-viewer base fragment only works by reaching into fragment internals through cryptic member names and fields. It reads the arguments and tag straight from fields, and it builds its transaction with a raw numeric operation. In onDestroyView it marks the super call as done by setting a field instead of calling super. This is hard to read and brittle against library updates, and the same pattern shows up in neighbouring dialog and preference fragments. The fragment should use the normal public Fragment and FragmentManager API and keep exactly the same behaviour.

Today onViewCreated does several things. It launches the ignored-list task, started in the STARTED state, on a lifecycle owner fetched through an unclearly named method. It reads the fragment's arguments straight from a field and resolves the ML_KEY boolean; missing arguments or a missing key both mean enabled. It builds a tag from "MyGetLogTaskFrg:" plus a value read from another field, which is clearly the fragment's tag. It then looks up a task fragment by that tag in what is evidently the parent fragment manager. If none exists, it creates the task fragment, passes the enabled flag as its arguments, sets this fragment as its target with request code -1, and adds it with no container. Otherwise it redraws the existing task's lastText.

The problem is that every one of these steps goes through opaque member names. The transaction call passes a container of 0 and an op code of 1, which reads as an internal add operation rather than the public add(fragment, tag). onDestroyView is worse. It nulls messageView and scrollView and then writes true into a field of Fragment, evidently the flag that records the super call, instead of actually calling super.onDestroyView(). Anything the base class does in that method is skipped. That is fragile, and I want it gone.

My plan is a direct, one-to-one mapping onto the public API. The owner comes from getViewLifecycleOwner(), because the launch is tied to the view. Arguments come from getArguments() and the tag from getTag(). The lookup uses getParentFragmentManager().findFragmentByTag. Creation uses beginTransaction(), setArguments(), and setTargetFragment(this, -1); note that the public method takes the fragment first and the request code second, the reverse of the current call. The add becomes add(fragment, tag), and the commit still goes through AppUtils.commitSafely, now handed requireActivity(). onDestroyView clears the two views and then calls super.onDestroyView(). I am deliberately not redesigning the target-fragment mechanism or replacing the retained task fragment with something else. The goal is identical behaviour with readable calls. The task fragment class reference and the ViewUtils view-lookup helper also move to their clearer names, so I need to check that those renames are consistent project-wide. The sibling classes ConfirmDialogFragment2, BasePreferenceFragment and SafeDialogFragment get the same treatment, and everything must compile together.

The edge cases to preserve are these. Null arguments still default to enabled. A missing ML_KEY still defaults to true. An existing task fragment with the same tag is reused, not duplicated. The early return after creating a new task must stay, so that a fresh task is not also asked to redraw. requireActivity() throws where the old accessor may have returned null, but onViewCreated always runs while attached, so this should be fine. I will still glance at commitSafely's expectations. Calling the real super.onDestroyView() may now run base-class teardown that was skipped before, and that is probably the intended behaviour.

A test should check three things. First, creating the view with ML_KEY false yields a task fragment, found under "MyGetLogTaskFrg:" plus the tag, whose arguments carry false under its state key, and whose target is this fragment. Second, recreating the view, for example through a configuration change, reuses that same task fragment and redraws its lastText. Third, destroying the view nulls both references and raises no super-not-called error.